Many endpoints in the user/video/message/wallet/archive Retrofit service interface still return an untyped `BaseResult<Any?>`. That means every caller must cast or re-parse the payload by hand, and the view models cannot declare what they actually receive. We want each of these endpoints to declare the response type it really delivers: user profiles, banners, patient lists, diet plans, bills, fans, catalogs, push messages and so on. Then the compiler checks callers, and the coroutine wrappers and view models that are being typed against these calls compile cleanly.

Right now this interface declares a large share of its suspend functions as returning `BaseResult<Any?>`. That covers `adds`, `cartItemAmount`, `changeEnergy`, `chargeForSelf`, `chargeForOther`, `detailUsersBase`, `getBanner`, `getDoctorArchivesList`, `getFoodPlan`, `listFriend`, `queryPushMsgList` and many others. Gson has no target type, so the payload comes back as whatever generic structure the converter builds. Each consumer has to know the real shape and convert it by hand. The doctor view model's coroutine classes, for example, are declared as `suspend (CoroutineScope) -> Any?` and simply pass the result through.

Those view models are moving to typed signatures. `GetDoctorArchivesListCoroutine` is meant to produce a response of `ArrayList<PatientBean>`, the choose-archive coroutine one of `ArrayList<PatientListBean>`, and `ChangeEnergy` one of `SuggestPlanBean`. The user view model consumes banners and role menus directly through `launchOnlyresult`, reading `it.list` for function modules. None of that type-checks while the service keeps returning `Any?`. The root cause is simply missing generic parameters on the endpoint declarations.

So I am giving each endpoint the concrete type its consumer expects, and adding imports for the entity classes. Most of those live in the `net.entity` package, while `ChatRecordBean` and `ProductCatalog` live in `entity`. I am matching the wrapper shape to how each payload is used. Paged endpoints get `BaseListBean<T>`: fans and attentions of `Attention`, integral details, the goods catalog, role menus, push messages, order records. Plain arrays get `ArrayList` or `List`. Single objects get their bean, such as `UserBean` for the login and profile endpoints or `DoctorStatistical` for education statistics.

A few endpoints have no dedicated entity yet: `cartItemAmount`, the two charge calls, `getGoods`, `listManagerInfo`. For those I use `JsonObject` rather than inventing beans whose fields I would be guessing. It is still stricter than `Any?`, and callers can pick fields out explicitly. Endpoints I have no evidence for, like `getOssToken`, `bindUserMobile`, `deleteUserArchives` and the other void-ish calls, stay `Any?` for now.

On nullability, I keep most new types non-null to match what the view models declare. `listUserEquipments` is the exception: it becomes `BaseListBean<DeviceBean>?`, because its consumer probably tolerates an absent list. I still need to check that the other nullable/non-null choices agree with the existing success handlers. If the backend returns a null `data` for a non-null declared type, Gson will still hand back null at runtime, so callers that dereference should be reviewed.

The sibling hospital service interface gets the same treatment in parallel. Remaining callers of the endpoints typed here probably still cast the result and need updating; the compiler will flag them. For tests, I would deserialize a sample JSON body for a representative of each shape through the Retrofit/Gson setup: a `BaseListBean` page (fans), a bare array (`getDoctorArchivesList`), a single object (`detailUsersBase`) and a `JsonObject` (`cartItemAmount`). Each test should assert the data field has the declared type with the expected fields populated, plus a case with null `data` to pin how callers behave.